Several lesson tests do not exercise what they claim. The timetable check can read a row before the list has laid it out. The early sign-in check never selects a student, so it may not reach the "class not started" rule. The homework status check asks the wrong learner. One wait does nothing. Beyond the UI, the server's lesson rules have no direct coverage: republishing, starting as a non-teacher or too early, a learner viewing an unreleased lesson, and ending a class out of order. I want these flows tested precisely and the rule messages pinned down.

The timetable step picks today on the calendar and then polls until row 1 of `slots` shows "第一课 基础律动". The poll only reads through `row(slots, 1)`. When the adapter data arrives, nothing in the test forces the RecyclerView to lay out, so there may be no view holder at position 1 yet. In that case the poll either fails inside `row` or keeps reading stale content. I want each poll to lay out `slots` itself, at 1080 wide and 4000 tall so it is big enough to bind the second row. It should also check `findViewHolderForAdapterPosition(1)` for null before comparing the title. That makes the wait converge on real bound content, and a missing holder just means "not yet" and does not throw.

After the "请选择导师" toast assertion there is a `waitUntil(() -> true)`. It returns immediately and proves nothing, so it goes. The toast has already been asserted, and the teacher click that follows does not depend on it.

The early sign-in case opens `StudentSigninActivity` before class starts. It only asserts that the list has two rows and then presses confirm. With nothing selected, confirm probably fails on a "pick a student" check first. Then the wait for "开始上课后才能签到" passes only by accident or fails for the wrong reason. I will click the `ll_item_studentsignin` area of row 0 from the RecyclerView that `shown` returns, then confirm. That way the only thing blocking sign-in is that the class has not begun, which is the rule this step is meant to cover.

In the brand homework step the UI reports "2个作业  1个待点评". The backing assertion reads `workList` status 4 as learnerA, but the submission with that status belongs to learnerB in this scenario. So the query should use `s.learnerB`. I am not loosening the expected status; the assertion is meant to describe the correct learner's view.

For the server rules I want a separate test, `lessonRules`, so these checks do not depend on any activity. I will add a small static helper that sends a request with the existing `request` helper, asserts `code` is -1, and returns `msg`. Each rule then reads as one equality on the message. The cases come from one `Studio`. A lesson published three days out cannot be published again ("该课程已发布"). The charge account cannot begin it ("只有本节课的导师可以操作"). The teacher cannot begin it early ("未到上课时间"). A learner gets "课程不存在" from detail for it. A lesson dated yesterday cannot end before it has begun ("课程未开始"). After `classBegin` its detail status is 3, and ending it still fails with "需先布置作业才能结束". The republish request needs full fields (teacherId, title, content, beginTime) so it is rejected for being already published and not for missing input.

Some edge cases need care. The ordering on the past lesson matters: the end attempt before begin must come first, and the begin call must succeed through `call` so the final refusal is about homework. Whether 3 is really the "in class" status, and whether these exact messages are what the backend returns, still need a look against the server before I rely on them. If anything differs, the test should record the real behaviour. No production code changes with this, only the test file.